The minimum password length of 8 is hard-coded in many screens: email recovery, account creation, login, password reset and password change. Changing the rule means hunting down every literal, and missing one makes the screens disagree. The limit should be defined once and honoured everywhere.

Today the email recovery screen rejects a password whose trimmed length is below 8 or that fails utils.isValidPassword. It then turns the field red and shows the hint. The same literal 8 recurs in several other places. CreatePasswordActivity uses it for the error highlight, for the submit guard and in its text watcher. UserLoginActivity uses it for the trimmed check before login and for the untrimmed length check that enables the button. PasswordResetActivity and PasswordChangeActivity also compare against it. Nothing ties these together.

I'll replace each literal with ConstantValues.PASSWORD_LENGTH. That constant probably needs adding to ConstantValues with the value 8, and it's worth confirming that every file already imports it. I'm not folding the length into isValidPassword, because the login button deliberately checks only length, and the login text watcher counts untrimmed characters. Each caller keeps its own trim and comparison. Behaviour should be unchanged. Tests should pin down that 7 trimmed characters are rejected and 8 are accepted on each screen. The comments still say "8" and can stay accurate only while the value is 8.